The wireframe content DTOs don't agree with the current domain model. They still take `LocalDate` start and end dates, and they import `Media` from several different places. Blocks are still built with outdated parameter names. The category slider wireframe in particular no longer compiles against the shared `WireFrameDTO` contract. It needs to produce `CategorySlider` content again with nullable instant-based validity dates, so that content without a start or end date can be mapped.

Right now `WireFrameCategorySliderDTO.createContent` overrides a signature that takes non-null `LocalDate` for both dates. It wraps media with `Media(it)` imported from `logic.Asset.Media`, and it passes the universe item to `Block` as `universeItem`. The base `WireFrameDTO` contract is moving to `createContent(startDate: Instant?, endDate: Instant?)`, and `Media` now lives in `com.zenbevik.common.logic`. There, the concrete media value is built through `Media.Media(...)`. `Block` also names its target `redirection`. So this file breaks on three fronts, and I'm fixing its override, imports and the block construction together.

I'm keeping the existing behaviour. A missing template still throws `ContentException(this, "no redirection")`, the label still falls back to an empty string, and null media stays null. Nullable dates mean callers and content with no start or end must be tolerated. This file doesn't use the dates directly in the lines I'm touching, though. The sibling DTOs (T2S, ImageCategories, PushBrand, SimpleImage, CategoryCanvas) get the same signature, and all but T2S get the `Media.Media` treatment, so the hierarchy compiles as a whole. A test should check three things: a slide with media and a template maps to a `Block` with a `redirection`, a slide lacking a template throws, and `createContent(null, null)` works.